While editing a checklist, an existing item can only be renamed inline or adjusted through the small settings popup. Users have no way to reach the full item options, such as editing its details or deleting it, from the list. Long-pressing an item's title should open all of its options.

In CheckListAdapter, a child row's titleText has click handling, and the adapter's listener interface exposes onChildSettingsRequested with an anchor view and a Point for a popup. It has nothing that asks the host to open the complete item editor. I will add a long-click listener on holder.titleText that calls a new listener method, onChildOptionsRequested(groupPosition, childPosition), and returns true so the long press is consumed. That callback needs no anchor or point, because the host shows a full dialog rather than an anchored popup. Reusing onChildSettingsRequested would mix two different UIs, so I keep a separate method.

Every implementer of the interface has to add the new method. EditChecklistActivity will open ChecklistItemDialog through a new public constructor. For a delete it removes the child; otherwise it replaces the child. TodoExpandableList.replaceChild and replaceGroup also need to keep the group's own id, so the group stays expanded after the edit. A test should check that a long press fires the callback with the correct indices and that the group stays expanded after a replace.